The profile screen's change handler refers to transition classes through unclear short names (such as b.v.x, b.v.d_2 and b.v.g_2) instead of the public androidx.transition types. It mixes these with normal androidx imports, which makes it hard to read and means it won't build against the real library. The screen should keep its current animations while depending only on the named androidx.transition classes.

Right now ProfileChangeHandler already imports ChangeTransform, Transition and TransitionSet from androidx.transition, but three spots use unclear names from b.v. The shared-element set adds a b.v.d_2 next to ChangeTransform. The push enter transition wraps a b.v.x in applyParams. The pop enter and the exit both return a bare b.v.g_2. The media shared-element handler is moving the same way: d_2 becomes ChangeBounds and g_2 becomes Fade. From how it is used as a custom-timed push entrance, x is probably Slide. So I map these three names and change nothing else. I'm not building new transitions, because the goal is the same motion with readable, buildable types.

The behaviour should stay the same. The shared set still pairs ChangeBounds with ChangeTransform under one interpolator and duration via applyParams. Of the enter and exit transitions, only the push enter gets custom timing. Pop enter and exit get a default Fade. getExitTransition currently declares a b.v.g_2 return type, so it becomes Fade. That narrowing is fine as a covariant override of the Transition-returning base method. The comment in getEnterTransition still says "g_2" and is worth rewording to say Fade. The other handlers and the image producer factories are switching to public names at the same time, so the build only works once they all line up. A test should check three things: push enter returns a Slide with the applied params, pop enter and exit return Fade, and the shared-element set holds ChangeBounds and ChangeTransform.